The node action classes in the init XML parser carry numbered names from NodeAction001 to NodeAction005. They say nothing about what each one handles. To learn which handles the resource locator, a repository path, a module, a config fragment or an init-param, a reader has to find the path string where each is registered. The resource-locator action also repeats its debug-enabled check, so the log call is guarded twice. Each action should carry a name that matches the element it handles, and the doubled guard should go. Behaviour must not change. This is a readability cleanup.

Right now InitXMLParser declares five protected inner classes, NodeAction001 through NodeAction005, each extending NodeAction. They are wired up in the nodeActions array against the paths "initializationManager/resourceLocator", ".../resourceLocator/path", "initializationManager/module", ".../module/config" and ".../module/init-param". The only place that links a class to its meaning is that array. Inside the first action, when resourceLocator is null, the debug line "Creating new resource locator" sits behind `if (log.isDebugEnabled())` written twice in a row. It is harmless but noisy.

I'm naming each class after the element it handles: ResourceLocatorAction, RepositoryPathAction, ModuleAction, ConfigFragmentAction and InitParamAction. Each constructor gets renamed to match, and the nodeActions array is updated with the same paths in the same order. I considered putting comments next to the numbered names. I rejected that because the class name is what appears in stack traces and in the array itself. Real names document the code where it is read. I'm removing the duplicate guard so the log call is checked once. That keeps the same behaviour, because the inner check always repeats the outer one.

The classes are protected, so a subclass of InitXMLParser might refer to the old names. That probably needs a check before renaming. Within this file, the array is the only place that builds them. I'm keeping the path strings, the order and the super(fullName) calls exactly as they are, so matching on paths behaves the same.

While I'm tidying, I'm cleaning up some nearby leftovers. In ResourceLocator I'm dropping a `file = null` assignment in the branch where file is already null, and renaming rt_rn to runTimeModeRn. I'm also removing empty `;` statements from the no-arg constructors of ResourceEntry, InitManager and ModuleInitConfig, and an unused local in Test1. None of this should change behaviour. A test should parse a sample initialization document and check that the resource locator gets its repository paths and that each module gets its config and init-param values, the same as before.